Upgrading an existing version 2 database to version 3 fails inside the media-path migration. When the background downloads table is rebuilt, the upgrade breaks, so users with old downloads cannot open the app's data. The upgrade should finish within the transaction the migration already runs in, and the converted rows must still be there after reopening.

`rebuildBackgroundTable` turns foreign keys off and then runs its own `BEGIN TRANSACTION` before renaming the background download table to the `old_` name and creating the new one. Room already runs a migration inside the upgrade's transaction. A raw `BEGIN` on that connection is a nested transaction, which SQLite rejects, so the 2→3 migration stops at that statement. The fix is to drop the explicit `BEGIN` and let the rebuild run inside the caller's transaction. I will not switch to savepoints or open a second connection. The outer transaction already makes the rename, create, copy and drop atomic.

I still need to check the rest of this method and the other two rebuilds for a matching `COMMIT` or another `BEGIN`. A stray `COMMIT` would end Room's transaction early and make the caller's `endTransaction` fail. The test should match how Room runs a migration. It should open a version 2 schema and call `migration2To3.migrate` between `beginTransaction` and `setTransactionSuccessful`. After closing, it should reopen the file and check that `dwell_download` holds the bare file name `rain.mp3` and the file now sits in private storage. It should also check that the background row whose files are missing is not in the rebuilt table.